In the video list adapter, the player is set up with bare numbers: the screen mode passed to `setUp` and the value passed to the static thumbnail display-type setter. A reader cannot tell what these numbers mean. They should use the player library's named values so the intent is readable, with behaviour unchanged.

In `onBindViewHolder`, each `JzvdStd` is set up with a URL built from the image path, with backslashes stripped, and an empty title. The third argument is the literal 1. Right after the thumbnail's scale type is set to FIT_XY, `JzvdStd.setVideoImageDisplayType(1)` is called. That setter is static, so it affects every player and runs again on every bind. Nothing in the code says what 1 means in either place, and the two 1s are unrelated. I plan to replace them with the library's constants, `JzvdStd.SCREEN_WINDOW_LIST` and `JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`.

I assume these constants resolve to 1, but I still need to check that in the bundled JZVideo version. If they don't, behaviour would quietly change. A list cell should be in list-window mode, and a fill-parent display fits with the FIT_XY thumbnail scaling. Moving the static call out of the bind path would be a separate change, so I'm leaving it where it is. No other code should need changes. A test could bind a holder and confirm the player's screen mode is the list value.